In the remote-browsing screen, the field that holds how many remotes the chosen category contains is named as if it were a remote type. Its doc comment, the title text, the right-arrow bound and the wrap-around logic all treat it as a count. The misleading name makes the paging and wrap code harder to read and invites misuse. Rename it so the name says what it holds, and update the comments that mention it, without changing any behaviour. That includes the value passed on to the next screen under the "type" extra.

Right now RemoteActivity sets mRemoteType from the length of the chosen category's array, list.get(mChooseIndex).length. Every reader uses it as a count. The doc comment on index says index stays in 1..mRemoteType. reset() builds the title as name, then index, then a slash and mRemoteType. The right arrow only moves on when index < mRemoteType. OnExchangeDefault increments index while it is below mRemoteType and otherwise wraps to 1. Nothing reads it as a category or kind. The name is simply wrong, and someone reading the wrap logic could think it compares an index against a type code.

I'm renaming the field to mRemoteCount, because that is what it holds. It is a private field, so the rename stays inside this class. The other choice would be to keep the name and add a comment explaining it. That still leaves every use site reading as if it were a type, so the rename is better. I'll also update the comments that name it: the range note on index, the note that reset() has to run last because it reads mRemoteName, index and the field, and the wrap example that uses a count of 5 and an index of 5.

One thing I'm leaving alone on purpose is the intent extra key "type". The receiving activity probably reads it by that key, so changing the key would break it. Whether that screen also treats the value as a count still needs a look. Only the value expression changes, to the renamed field. The Log.e debug line keeps the same output and just refers to the new name.

Behaviour has to stay exactly the same, so a test should check the current outputs. With a category of 5 entries and index 3, the title reads "name: (3/5)". The right arrow starts the reward video and moves on only while index is below 5. From index 5, the failure callback wraps index to 1. The extra "type" still carries 5. Also, the field must be assigned before reset() runs, as it is now, or the title would show 0.